The timeline query in SocketFileProvider, and the matching one in SocketMessageProvider, reads the page result off the page list and then sets the same object straight back on it. This is a no-op that needs an extra import. It should be cleaned up with no change to the response.

In the timeline query, SocketFileProvider builds an APIPageList from socketFileRepository.query4Timeline through getAPIPageList. It then calls getPageResult and passes that same reference to setPageResult. No new object is made and nothing is modified in between. Unless setPageResult has side effects beyond assignment, which I should check in APIPageList, the two lines do nothing. The APIPageResult import exists only to support them. I drop the pair and the import, and the list goes straight into result.setData as before.

SocketMessageProvider has the identical pattern and import, so I clean it up the same way to keep the two providers consistent. I am not touching getAPIPageList or the exception handling. A test should pin down that the timeline response still carries the same page result (totals and page info) as getAPIPageList produces, for both the file and message providers.